In the red packet detail screen, a pull-to-refresh on one tab leaves the income page on its old type-filtered list. The type popup also still shows the old tag as checked. A refresh should clear the filter everywhere, so every page and the popup show all types again.

Today loadData resets redpacketTypeId to an empty string, but it leaves selectIndex alone. It then asks pageAdapter.getItem for the fragment of the current ViewPager item and calls loadData only on that one. getItem creates and caches a missing fragment, so the null check is dead weight. The real bug is that other cached pages, such as the income page after the user filters it and switches to the expenditure tab, keep the list they loaded under the cleared filter. The popup still reads selectIndex, so it shows the stale tag as checked.

My fix is to reset selectIndex to -1 alongside the type id. I still call getItem on the current item so the visible page exists. Then I loop over the adapter's fragments cache and reload every entry. I choose this over reloading only the current page plus one neighbour because it covers any number of cached pages. The test should filter income by 新人红包, pull to refresh on the 支出 tab, wait for the responses, and then expect +2 back on the income page and the tag unchecked in the popup.